The settings singleton the scanner SDK passes around has a generic name that says little about what it is. It is really the scanner's preference and configuration holder: CMS type, version config, capture-detection options, and the context used to reach the shared preference files. Code that uses it reads poorly, for example a local named as if it were the data manager. Give the type a name that says it holds the scanner's preferences, and use that name consistently across the SDK. Nothing should change at runtime, and no stored preferences should be lost.

Right now `DataManager` declares `mSettingsHelper` as `AppSettings` and fills it from `AppSettings.getInstance()` when it first builds its instance. It then calls `AppSettings.getInstance()` again before assigning the missing-images loader. The marker-content URL code takes a local `AppSettings serverSettings` from `ServerConfig.settings` in both the S3 and non-S3 branches. `checkServerForDataUpdate` gets the settings into a local oddly named `dataManager` to reach `SavedPrefsInfo`. `sendDataUpdateStatus` goes through the same singleton's `context` to read `CMS_Load_Status` from `Brilanex_preferences`. The same type appears in the activities, `SettingsPanel`, `MotionDetector`, `MiscFunc`, `ButtonClickListener` and others. The problem is only the name, which doesn't say what the class holds.

I'm renaming the type to `ScannerPreferences` everywhere. I'm not keeping `AppSettings` as a subclass or alias. Each side would have its own static `getInstance()`, and that invites two separate singletons holding diverging state. A clean rename keeps one instance. So every import, field, local and `getInstance()` call moves together, including the field type of `ServerConfig.settings`. I'm leaving variable names like `dataManager`, `appSettings` and `serverSettings` as they are, so this stays a type rename only. In `ResultCallbackHandler` the link-dialog callback is now written with the fully qualified name `com.brilanex.app_sdk.activities.ResultCallback`. Probably that is because the file also imports the `ResultCallback` interface from the data package, and the simple name would be ambiguous.

Edge cases: the SharedPreferences file names (`SavedPrefsInfo`, `Brilanex_preferences`, `Persistent_preferences`) and keys stay the same, so saved user settings still load. `mSettingsHelper` is `transient`, so the persisted `DataManager` state shouldn't carry the type name. Still, I need to check whether anything else persisted or any keep rules, reflection, or manifest entries name the class.

A test should pin down that `DataManager.getInstance()` leaves `mSettingsHelper` identical to `ScannerPreferences.getInstance()`. It should also check that preferences written before the rename, such as `Bip`, `Vibrate` and `CMS_VERSION_CHECK`, read back unchanged afterwards.